PaddingItemDecoration spaces list items wrongly. A list with one item gets only the leading padding and not the trailing one. The last item gets no gap before it. Horizontal lists put the between-item gap on top instead of along the row. Items should be evenly spaced in both orientations.

Right now getItemOffsets runs an if / else-if / else chain on the adapter position. The first item gets firstPadding, the last item (itemCount - 1) gets lastPadding, and only the items between get perPadding. Because the branches exclude each other, a single-item list matches only the first branch and never receives lastPadding. The last item in a longer list never gets perPadding, so the gap before it is missing. On top of that, perPadding always goes to outRect.top, which is wrong for TYPE_HORIZONTAL.

I'll split the chain into separate checks. The first-item and last-item checks stay as they are but run independently, so a single item gets both paddings. perPadding applies to every position except 0, including the last, and goes to left for horizontal lists and top otherwise. Tests should cover a one-item list, the gap before the last item, and horizontal orientation.